Parameters saved in the parameters view do not fully survive a restart. After 保存, the current window reads the values back correctly. But a fresh start of the program shows some colours, for example those in rows 0 and 5 of the table, back at their built-in defaults. Saved colours, the table contents and the baud rate should all be restored when the program is started again, not only within the same session.

Today the constructor calls Du_CanSu("data/cansudata/CanSu.txt") right after it sets up the JT_ChanSw column widths. Only after that does it fill in the default palette: G_ColoR[0] = 0, G_ColoG[0] = 0, and so on, down to the G_Font entries. So whatever the file supplied for those slots is overwritten at startup. The existing ParametersTest only checks the same instance after saving, so it never notices. I will move the Du_CanSu call after the defaults and just before the loop that resets any G_ColoR above 255 to 0. The defaults then act as fallbacks, and a bad value in the file still gets caught by that loop. I could instead drop the defaults for slots the file covers, but that would leave a missing or short file with nothing sensible.

For the test, I will also write values into rows 0 and 5 of column 1, since those are slots with hard-coded defaults. After saving, I build a new BA_tanSJFS and check G_ColoR[0], G_ColoR[5], the table cell at (5,1) and PortParams, which should be 19200. The test resets b.PortParams to 9600 on the old instance, so the new one has to get 19200 from what was read back, probably the saved file. Building a second instance probably disturbs shared state, so the test moves to @Order(30) to run last.